The 我的优惠券 tab test depends on coupons that the shared seed data happens to give user 10001. When that seed changes or drops them, the test breaks for no real reason. The test should set up the unused and expired coupons it checks for itself.

Today theTabsListUnusedAndExpiredCoupons signs in, builds MyCouponActivity and checks that each state's tab is titled with the server's count. It never says which coupons exist, so it quietly leans on whatever the backend seed holds for customer 10001. Other tests are moving their data into the test body the same way, such as purchases, course gifts and the coupon in the Me tab test. The shared seed probably will no longer carry these rows, so this test needs its own. I will put a "coupons" entry through run.put before signing in. It has one live coupon (startDate @now-1d, endDate @now+29d, used 0) and one that has already expired (endDate @now-10d, used 0).

The relative dates keep the unused/expired split stable no matter what day the test runs. The expired coupon also has used 0, so it counts as expired because of its date, not its used flag. The tab assertions should then pin a count of exactly one for each of these states. The put has to come before signIn, or the first load sees no coupons.